Image address building and bitmap helpers for crop-calendar, home-event, pathogen deep-link and notification images sit inside the Facebook analytics tracking code. That ties image loading to analytics. They should live in a general utility location and produce the same image URIs as before.

Right now the home event card calls `FacebookAnalytics.Retention.createUri(str, z ? 600 : 200)` and hands the result to Picasso. When the image string is null or empty, it shows `category.illustration` instead. Several other callers reach into the same nested class for `createUri`, `prefixUrl` and `getBitmapFromDrawable`: the step, image and preventive item delegates, the crop topic and advisory notification workers, and the pathogen deep link. None of them is about analytics, so I am moving these helpers into a util class and repointing every call. I am not wrapping the old location, because keeping `Retention` as a pass-through would keep the analytics dependency alive.

Behaviour has to stay identical. That covers the 600/200 width choice, the three-argument `createUri` with a format, and the null return that callers check before loading. `RoundedCornerImageView` also moves from `ui.view` to `ui`, so its other users need new imports. Both advisory notification workers drop the analytics import but still call the helper, so their imports still need a look. A test should confirm that `createUri` gives the same URI for a given name, width and format, and still returns null where it did before.